The navigation destinations for shifts, shift swaps, Shift Next and the task assistant do not build, because the compiler cannot prove their route result is set before it is returned. They should build, and should still report false when no screen is opened.

Each route handler, such as openShiftOverview and openShiftSwapRequest, declares intentStarted without a value. The flag is probably set inside an options.coreActivity?.let block and in a run fallback, then returned. At run time one branch always assigns it: the let block ends in an assignment and yields Unit, so run executes only when coreActivity is null. The compiler's definite-assignment analysis does not follow that reasoning across the elvis. It therefore treats the return as reading a variable that might not be set, and the build fails.

I start the variable at false. This is the safe default, because a route that starts nothing should report false. Adding an extra else branch would only duplicate logic. The same declaration also appears in ShiftNextDestination and TaskAssistantDestination, so it has to change there too. Tests should pin down that each handler returns false when coreActivity is null and true once the activity is started.